The booking draft model now lives in the domain layer, and the address picker screen still points at its old location, so it no longer builds. The screen needs to compile against the new model, and its add-address button must keep reaching the activity's own view model.

Today AddressPickerActivity imports BookingDraft from the old createjob draft package. That model now belongs in the domain model package, so I am repointing the import. Nothing else about how the activity uses the draft needs to change for this. Fragments and bottom sheets are moving from getViewModel()/getLayoutId() functions to viewModel/layoutId properties. The tracker activity now calls getViewModel(), so activities probably still expose it as a function.

Inside viewDataBinding?.apply, the receiver is the binding. An unqualified getViewModel() probably resolves to a getter on the generated binding, assuming the layout declares a viewModel variable, rather than to the activity's method. That getter can return null or a different object. I am qualifying the click listener's call with this@AddressPickerActivity so it reaches the activity's view model and then onNewAddressClicked(). Moving the listener out of the apply block would also work, but qualifying keeps the setup in one place. The observer call outside the block is already unambiguous. A test should tap the add-address button and check that onNewAddressClicked() fires on the activity's view model.